This class has fallen out of step with the code around it. The repository factory, the order mapper, the rating request body and the interface the class implements have all been reworked, so the class no longer builds against them. The settings holder needs to build again and line up with those current APIs. Order streams, score info, tips receipts and results, monthly order pages and rating submission should keep working. Submitting a rating with no per-product ratings (a null list) should also work, because the screens that call it cannot always supply one.

Right now the holder reaches the repository through a `repository` property on the factory, calling `observeCurrentOrder`, `hasActiveOrder` and `validatePromo`. The surrounding API now exposes the repository through `getRepository()`, with `observeItems`, `clearCache` and `verifyFile`. The mapper calls are also mismatched with their results. `getScoreOrderInfo` uses `mapOrderStatus`, `getTipsReceipt` uses `mapPickupPoint`, and the tips-result call uses `mapPickupPointInfo`. Each should go through the mapper method that produces its return type: `mapScoreOrderInfo`, `mapTipsReceipt` and `mapTipsResult`. The order list mapping is now an extension `mapOrders()` on the mapper, so I call it inside `with(mapper)`. The count on the entity is `ordersCount`, not `total`.

The two init subscriptions keep their shape. One fans each order into `orderSubject`, the other pushes the whole list into `ordersSubject`. Both still go into `disposables`. Only the source becomes `getRepository().observeItems()`.

I'm least comfortable with `hasActiveOrder` and the promo check. Pointing `hasActiveOrder` at `clearCache()` only compiles if that returns `Single<Boolean>`. Beyond compiling, I still need to confirm its result really answers "is there an active order" rather than doing a side effect. If it doesn't, this is a behaviour regression, and I'd rather flag it than paper over it. The same goes for `verifyFile(url, hash)` standing in for the promo validation. The monthly method is renamed to `getPriceInfo` to match the interface. The year and month it passes into `OrdersPage` still come from the arguments, as the doc comment says.

For rating submission, `updateOrder` now takes `List<RatingProduct>?`. I use `orEmpty()` so a null list becomes an empty item list rather than a crash. The nested body types become `SendRatingBody.Item`, `SendRatingBody.ScoreOrder` and `ScoreOrder.ScoreDetails`. The detail payload now carries `detail.isChecked` instead of `detail.score`, so I need to check that the backend field it maps to expects that value.

Callers of `getOrdersForMonth` and `updateOrder` elsewhere probably need updating too. Tests should cover several things:
- a null product list yields a body with no items;
- `OrdersPage` takes `ordersCount` and echoes year and month;
- each mapper method is called for its endpoint;
- every emitted list reaches both subjects;
- `hasActiveOrder` returns what the repository reports, so a wrong mapping there would show up.